Calling getMembers() on a CBELFolder more than once makes its identifier map grow every time, because the same members are added to it again on each call. Lookups by identifier then return duplicated entries. The map should contain each member exactly once, however often getMembers() is called.

getMembers() builds the members list lazily and only when members is null: tags with their own members first, then maps, then webs. The loop that fills dict from members sits outside that null check, so it runs on every call. For each member it fetches the list for mm.identifier, or creates one, and appends mm again. A second call therefore doubles every entry, and later calls keep adding more. The code already admits this in a comment. I am moving the dict-filling loop inside the same lazy block, so the map is built once, right after members is assigned. A guard that checks whether dict is empty would also work, but it ties two pieces of state together for no benefit.

Members that share an identifier still go into one list, so genuine collisions remain. I should probably check that nothing else writes to dict, or expects it to be refreshed when getMembers() is called, before I rely on this. A test should call getMembers() twice and assert that each identifier's list in dict has the same size as after the first call.